On the payment detail screen, rotating the device or otherwise recreating the activity re-shows the "failed to load" toast and re-runs the payment-method-deleted handling for events that already happened. Each should fire only once, when it actually occurs.

Right now the activity observes viewModel.loadError and viewModel.deleteResult as plain LiveData. Because LiveData replays its current value to every new observer, a recreated PaymentDetailActivity gets the old error and shows the payment_detail_load_error toast again. It also gets the old delete result and calls onPaymentMethodDeleted a second time, which probably repeats UI feedback or list updates for a removal that is already done. The ViewModel outlives the activity, so the stale value is still there on recreation.

I want a fix that stays in this one file, without reworking the ViewModel into an event wrapper or SingleLiveEvent. So before each observe call I check whether the LiveData already holds a value. If it does, that value went to the previous instance, and I skip the first delivery. Any later emissions still go through. One edge case: if the same value is posted again while the first delivery is being skipped, it gets dropped, but the flag clears after the first delivery. A test should recreate the activity after an error and after a delete, then check that neither the toast nor onPaymentMethodDeleted fires again, while a fresh emission still does.